In the Compose Pokédex list (compact view off), the cards don't behave like a scrolling list. Cards that fall past the bottom of the screen don't keep their normal size, so the last species look different from the first. The list should scroll and every card should be as tall as the others.

Right now PokedexGrid.show opens a single LayoutNode.COLUMN with the caller's modifier and puts one card per species inside it. Nothing around that column scrolls. It is therefore laid out inside the screen's bounds, and cards beyond the bottom probably get squeezed instead of keeping their height. A real lazy list lets its items run past the viewport. The simplest way to get that here is to open a LayoutNode.SCROLL node around the existing column and close it with a matching endNode after the column's. The modifier stays on the column, and the card building is untouched. I'm not changing the card layout itself or clamping sizes, because the cause is the missing scroll container, not the cards. I should also note in the class comment that the cards sit in a scrolling column.

The extra wrapper adds one level to the view tree, so PokedexTabTest's cards() helper has to go one child deeper to reach the list. The test should pin down that a card past the screen's bottom, such as Castform, has the same height as the first card, Bulbasaur.